When a coloring is shared for the first time, the receiving app often can't open the attached picture. The cached PNG exists but isn't readable by other apps until a later share. The image should be readable on every share, including the first.

In the share handler I build a File in getCacheDir() named coloring.png and call setReadable(true, false) on it before opening the FileOutputStream. On the first share the file doesn't exist yet, so that call probably has nothing to act on. The stream then creates the file with the app's default private permissions, and the Uri.fromFile handed to the chooser points at a file others can't read. On later shares the file already exists from the earlier run, which is why the problem only shows up the first time.

The fix is to call setReadable only after compress and close, once the file is there. I'll keep the fallback to a text-only share in the catch as it is. The test should share into a fresh cache directory and assert that the file's POSIX permissions include OTHERS_READ, alongside the existing checks on the Uri and the pixel colour.